MainActivity no longer matches the message presenter and shared view interfaces, which now use different names for starting the presenter and for the loading, error and message callbacks. Until it is brought in line, the main screen won't build, and greet results and request errors won't reach the user as toasts.

Right now MainActivity hooks up its MessagePresenter with attach(this). It also overrides onRequestError as an empty method, onGreetFail and onGreetSuccess for greet results, and showRequestError for generic request messages. The presenter and view contracts these come from probably now use start() and the showContent / showError / showMessage / showMessage2 naming. The other views are moving the same way: OnlineWidget and DetailsWidget forward through showMessage2, and UserPhotoActivity implements showError and showMessage. Because every one of these methods carries @Override, leaving the old names in place is not an option. Keeping them as extra aliases would just leave dead code, so I rename them in place.

The bodies stay as they are. showError and showMessage keep their TextUtils.isEmpty fallback handling. The empty onRequestError becomes an empty showContent, so that callback remains a no-op. I still need to check that getRequester() behaves the same after start() as it did after attach(), because sessionManager.start() depends on it. A test should confirm that a failed greet, a successful greet and a request error each still produce the expected toast, including the fallback text when the message is empty.